The photo/video vault screen misbehaves when importing and removing originals. After an import with "delete original", the wrong system file can be deleted: a same-named picture in another folder, or a non-.mp4 video that is looked up among images and never found. Imports can also land in a shared "Codec" folder or the external root, where the library never looks, so they seem to vanish. The library also stays stale when external storage is unavailable. Only the imported file's own original should be removed, and every import should appear in the current library.

Today deleteMediaByPath takes the file name from the path and picks the MediaStore collection from the extension. Only ".mp4" goes to the video collection, and everything else, including other video formats, is searched among images. The query then matches DISPLAY_NAME alone and deletes the first row it finds. A .mov imported into the video library is never found. A photo named IMG_0001.jpg could take out a different IMG_0001.jpg in another folder. Both are real data-loss or silent-failure cases for the "删除原文件" path.

I want the lookup keyed on what I actually know. The activity's `type` already says which library is on screen, and the import captures it as `select`, so I choose the video collection whenever `type != TYPE_PHOTO` and images otherwise. For the row, I match `MediaStore.MediaColumns.DATA` against the full `filePath`, so only the imported original can be hit. A more elaborate extension-to-MIME table is a possible alternative, but the library type is what decides where the file went, so it is the more honest signal. One thing I should check is how the DATA column behaves on newer Android versions for these rows. Any non-photo type is treated as video, which is probably fine if the library only ever has the two types.

The storage side has a similar mismatch. copyToPrivateDir falls back to `${externalStorage}/Codec/` and then to the root of `getExternalFilesDir(null)`, with a `!!` that throws if that is null too. loadLibraryList only reads `private_photo`/`private_video`, so anything saved through a fallback never shows up. I collapse the copy to one destination. That is the private dir, which already falls back to `filesDir/dirName`. I call mkdirs() and, if the folder can't be made, let the copy fail instead of writing somewhere invisible. loadLibraryList currently returns early and leaves the list unchanged when the external files dir is null. I make it fall back to the same `filesDir` subfolder so both sides agree on the folder.

The rest is making the activity compile against the reorganized helpers. Dialogs now come from `app.dialog`. The confirm and cancel listener types are aliased from TipConfirmClick, TipConfirmAction and TipCancelClickListener so the call sites keep their names. ToastUtils comes from `util`, and PermissionHelper comes from `com.evravan.gedellq.util`, whose check is `checkPermission` and whose `requestPermissions` uses request code 1001, which is what onRequestPermissionsResult expects. ConfirmDialog is prepared with `ensureDialog()` and PermissionDialog with `show(...)`. OnSingleChooseEvent is read through properties (`from`, `photoBean.realPath`). `permissionDialog` loses `private`, probably because a callback in `app.ui.callbacks` needs to dismiss it. I should confirm which one does.

The adapter setup uses unclear single-letter calls. `b(...)` is even passed a drawable where a view id belongs. I replace them with the named API: `addChildClickViewIds(R.id.menu)`, `setOnItemChildClickListener` for the menu, `setOnItemClickListener` for the item, `setEmptyView` and `setList`. I should verify that the item layout really has `R.id.menu`, and that PhotoItemMenuListener and PhotoItemClickListener implement the matching listener interfaces.

Tests should cover the following. First, two MediaStore files with the same name in different folders, where importing one with delete removes only that one. Second, a non-.mp4 video imported into the video library, where its original is found and deleted. Third, with external files dir unavailable, an import is written under filesDir and appears on reload. Fourth, if the private folder can't be created, the copy reports failure and nothing is written elsewhere. Fifth, tapping the menu view and the item each route to their own listener, and an empty library shows the empty layout.